When a DM project root XML gives a ProductClassNumber but no DeviceOrderNumber, the converter crashes with an unexplained null dereference. It should instead stop with a clear conversion error naming the given product class number. The binary output should carry an invalid marker at that position.

Today, in the DM project root converter, productClassNumber stays 0 when ProductClassNumber is absent. When it is present, the code calls getDeviceOrderNumber().getValue() right away to derive the class number through ProductClassNumber.getProductClassNumberByOrderNumber. If DeviceOrderNumber is missing, that call throws a NullPointerException, and a user gets a stack trace instead of a message about their input. The comment above the block even says DeviceOrderNumber "must be present", but nothing enforces it.

I'll add a check for a null DeviceOrderNumber just before the derivation. It writes 0xFFFFFFFF as an INT32U into the serializer, matching how an invalid value would otherwise appear, and then throws XML2BIN_execption with the given ProductClassNumber value in the message. I'm throwing rather than falling back to 0 because a class number with no order number to check it against is an input error, not an omitted field. I'll update the comment to match. The case where both are absent keeps the 0 path as before. A test should pin down three things: ProductClassNumber without DeviceOrderNumber raises XML2BIN_execption with that message, 0xFFFFFFFF is serialized first, and the both-absent case still writes 0.